Every list view model binds its row model to layout variable id 1, a hard-coded number. If the generated binding ids are ever reordered, for example when a new layout variable is added, rows quietly bind to the wrong variable or to none. Rows should bind to the named `viewModel` variable so this cannot happen.

In TechnicianDetailViewModel, onItemBind casts each item to BaseListItemProvider and calls binding.set(1, layoutResId). The 1 is a guess at the generated id for the item layouts' viewModel variable. The data binding compiler assigns these ids, and they can shift whenever any layout in the module adds or renames a variable. A wrong id does not fail to compile; at runtime the row's model simply never reaches the layout. The fix is to use BR.viewModel and import the BR class. I am not wrapping the literal in a local constant, because that would keep the guess. The cast stays as it is, so every item still has to implement BaseListItemProvider.

The same literal appears in the other list view models, both in OnItemBind lambdas and in ItemBinding.of calls, so all of them change together. Before switching, I still need to check that each item layout involved actually declares a variable named viewModel. If one does not, BR.viewModel would not bind that row. The comments that mention "variable id 1" should also be updated. A test should inflate one row per layout and assert that the row's view model is set.